The hand limit of 7, the play limit of 3 and the RNG seed and multiplier constants are repeated as literals across the engine, match runner and game state. Shuffler also takes a meaningless second argument. Each rule and constant should live in one place so the copies cannot drift apart.

Today GameEngine keeps HAND_LIMIT and PLAY_LIMIT private. BattleEngine's forced-discard count, GameState's discardCount and MatchRunner's booster budget each hard-code 7 or 3 instead. The xorshift default seed and multiplier are private in BattleEngine, yet Shuffler and MatchRunner.nextIndex copy the same long literals. If someone tunes a rule in one spot, the others silently diverge, and a replay that relies on identical RNG streams would break. Shuffler's constructor takes an int that is never used, so every caller passes 0 for nothing.

I'll make those four constants public where they already live and point every copy at them. I'd rather not introduce a new shared holder class. I'll drop the unused Shuffler parameter and update all callers, including Divert in GameEngine, deck dealing, recycling and bot picks. Values are unchanged, so behaviour should be identical. A test should check that the Shuffler sequence for a fixed seed matches earlier output, that a zero seed still maps to the default, and that the discard counts still use 7.